The social channel list screen no longer builds. It reads and writes members on its host fragment, its channel adapter, the swipe-refresh layout and the Facebook, Instagram, Twitter and LinkedIn login helpers under names those classes do not expose. It also reaches the helpers through an accessor class that the rest of the code does not use. The screen should compile against the classes as they are now and behave the same: pull-to-refresh, adapter wiring and cleanup, the what's-new popup source, and connecting or reconnecting each channel type. This unblocks the build without changing what users see.

Right now this fragment talks to its collaborators through member names that do not line up with the classes it uses. It checks `getHostFragment().isChannelsLoading` and `isWhatsNewShown`, reads `swipeRefreshLayout.d` to ask whether a refresh is running, and sets `listener`, `loadMoreListener`, `activity` and `imageLoader` on the channel adapter. It also gets every social login object through `SocialLoginManager`. The call sites are sound, but the names are stale, so the file cannot compile. Nothing else in the project changes with this, so I am treating the other classes as fixed and correcting only this file.

For the host fragment, the flags are plain `channelsLoading` and `whatsNewShown`. The refresh guard keeps its logic. A reload happens only when the host exists and is not already loading. Otherwise the spinner is stopped, but only if the layout reports `isRefreshing()`. That accessor replaces the opaque `.d` field read and states the intent clearly.

For the adapter, I assign the same values to the fields the adapter actually declares. The activity goes into `context` and the image loader into `extra`. The fragment, which was the item listener and the load-more listener, goes into `callback` and `recyclerView`. The names `extra`, and `recyclerView` holding the fragment rather than a view, are unclear. Still, they are what the adapter exposes, and renaming the adapter is outside this change. I still need to confirm that the declared type of `recyclerView` accepts this fragment, probably through the load-more interface it implements. The teardown path has to clear the same two fields (`callback` and `recyclerView`) before dropping the adapter reference, or the adapter keeps holding the fragment.

For the login helpers, the accessors live on `ResourceLoader2`. `getFacebookLoginHelper()` covers Facebook pages, groups and the combined flow. Instagram goes through `getFacebookLoginHelper2()`, `getTwitterLogin()` serves Twitter, and `getLinkedInLoginLauncher()` serves LinkedIn. The member names shift with them. The logout call is `logOut2()` and the Facebook callback field is `errorListener`. Instagram's is `loginState`. Twitter uses `context` instead of `appContext`, and the flow method is spelled `lunchTwitterFlow`. LinkedIn's random state value goes into `label`. I could add a wrapper that keeps the old names, but that adds a second path to the same objects for no benefit, so I call the real members directly. The misspelling and the `2` suffixes stay as the classes declare them.

The order of operations in each branch has to stay the same. For Facebook, that means the null check, setting `reconnectMode`, logging out, assigning the host as the callback, and then `startLogin` with `FACEBOOK_GROUP` for type 2, `FACEBOOK_PAGE` for type 1, or `BOTH` for a fresh connect. For Twitter, the pending connection type is set before both context fields are filled. For LinkedIn, the web session is cleared and a new UUID is stored before `LinkedInLoginLauncher.start`. The LinkedIn guard still checks that the host exists and the launcher is non-null.

Once the build passes, a test should cover these cases. A pull-to-refresh while channels are loading only stops the spinner, and an idle host clears the channel-list cache and reloads. Destroying the view leaves the adapter's callback fields null. Reconnect for types 1, 2, 3, 4 and 5 or 6 reaches the matching helper, with `reconnectMode` true and, for types 1, 2 and 3, the host fragment registered as the callback. The what's-new flag still sets the Instagram popup source.